Every geocode request class sets its wire key as a bare number: 3 for place browse, 2 for street browse, 0 through 11 for the others. Other code tests those same numbers, and comments explain them. Readers cannot tell what a key means, and the values can drift out of step. Each key should be referred to by a descriptive name.

PlaceBrowseGeocodeRequest sets m_key to 3 in all three of its constructors. The other request classes do the same with their own numbers. Code that branches on the key compares against raw numbers too. BrowseGeocodeRequest checks m_key == 2 to pick street over place. InformationGeocodeRequest checks m_key == 4 to read a single candidate. AddressGeocodeRequest checks m_key == 1 for lastline. Comments like "key 2 requests a street follow browse" exist only to decode these numbers.

I'll give each key a named constant, probably on a shared base class or interface, since BROWSE_PLACE_VALUE has to resolve from inside PlaceBrowseGeocodeRequest. Then I'll use those names both where keys are assigned and where they are compared. The values must stay exactly as they are, because the key is written as the first byte on the stream and the server depends on it. A test should check that each class still produces its old key value, for example 3 for place and 2 for street, and that the street and place branches still dispatch correctly.